The MineDialog's anonymous subscribers (the identity-certification request and the app logout call) declare nullable parameters in their onNext and onError overrides. With the project's error-handling subscriber now treating these parameters as non-null, the overrides no longer match cleanly. The dialog should build against it again without changing how logout or identity routing behaves.

Today the idCert subscriber overrides onNext with a nullable BaseResponse<UserCertification>, and the logout subscriber overrides onNext with a nullable Any and onError with a nullable Throwable. The parameter types of ErrorHandleSubscriber's callbacks are probably now seen by Kotlin as non-null, perhaps through nullability annotations or a changed base class. The related activities and fragments elsewhere already override with non-null parameters. A nullable-parameter override then stops matching the parent signature. The fix is to drop the question marks so each override matches the parent exactly. I am not adding a local wrapper or suppressing the mismatch, because other call sites already use non-null parameters and consistency matters more.

Behaviour must not move. The certification dialog still dismisses only in onNext, with RetryWithDelay resubscribing on failure. Logout still calls clearLogin and dismiss in both onNext and onError, so a failed server logout still clears local state. The t!!.data call becomes redundant but harmless, and I can leave it. A check should confirm that the class compiles and that a failing logout still clears the login.